Two spots in AlbumActivity use names that hide what they hold. The loop that builds ImageEditMedia items from the selected media names its variable `albumMedia1`. The camera-snapshot callback and `openCamera` call their Boolean `s`. A reader has to trace the code to learn that the Boolean says whether snapshots loaded. The names should say what the values are, with no change in behaviour.

The multi-select path walks `mediaList`. For each entry it skips nulls, asserts and skips videos with the message "多选还不兼容视频", and passes the rest with `editIntent` to `toImageEditMedia`. The loop variable `albumMedia1` reads like a leftover duplicate of some other `albumMedia`. That makes me wonder whether a second variable is involved, and none is. Renaming it `media` keeps the loop short and clear. In the camera flow, `EditSessionStore.loadCameraSnapshots` calls back with a Boolean. The lambda passes it straight into `openCamera(FeatureIntent, Boolean)`, and both name it `s`. It is probably the result of loading the snapshots, so `loaded` says that plainly. `openCamera` does not read the value yet; it only checks `isFinishing()`/`isDestroyed()`, hides the loading dialog and starts `CameraActivity`.

This is a rename only. The null and video skips, the empty check and the activity-alive guard stay the same. I keep the Boolean parameter instead of removing it, because the callback's signature decides what gets passed. Any use of the load result is a separate change. The parameter is private and the loop variable is local, so nothing outside this class needs to change. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.